When the SMS step already has a full name, it queues the account-suggestions load through an opaque runnable selected by a numeric code. That code hides which interaction method runs. The call should plainly show that suggestions load for the named track, so the flow is readable and checked by the compiler.

Today, in SmsViewModel, once both first and last name are present the code builds a track with withName. It takes accountSuggestionsInteraction as a BaseInteraction, sets showProgressData to true, and queues a task built from an r6.e_2 object. That object is given a switch index of 4, the interaction and the track. Nothing at the call site says what index 4 does. Because the interaction is typed as BaseInteraction, the compiler cannot check that a suggestions load is what runs. I plan to type the local as LoginSuggestionsInteraction and pass a lambda that calls interaction.load(trackWithUserInfo). That keeps the existing AbstractTask.fromRunnable wrapping and the ordering, so progress is still set before the task is queued.

The same cleanup is happening in UsernameFragment and NeophonishLegalClickListener, so the SMS path should match them. I should confirm that load takes a RegTrack and that the field really has that type. A test should check that with a complete name, progress is set, load receives the name-bearing track, and the method returns without going on to the username screen.